This custom web page screen has fallen out of step with its sibling page screens. It still calls support-library and helper methods through short, unclear names: single-letter classes and methods for the refresh indicator and the dialogs, plus older names for the ad loader and the link helpers. The shared helpers and the other page screens now use one consistent set of names, so this screen should work against that same API and read like its siblings. Separately, pressing Back must not crash when the web view was never set up.

Right now the screen reaches the support library through names whose meaning is unclear. The refresh indicator goes through android.support.v4.view.g with methods b and a. Both dialogs are built with android.support.v7.app.c.a and chained calls like .b(message).a(listener).b(listener).a(cancelListener).b(). The URL handling uses UriUtils.isAppUri, toDialUri and shouldLoadInWebView, and UriBuilder.toExternal. Ads load through AdLoader.load. The sibling page screens are moving to MenuItemCompat, AlertDialog.Builder, AdLoader.loadAd, UriUtils.isAppLink, normalizePhoneUri and isLoadableInWebView, and UriBuilder.redirect. This screen has to use the same names or it probably stops building against the shared helpers. It is also hard to check what it does.

The refresh item maps directly. Where the action view expands while a page loads, I use MenuItemCompat.expandActionView. In onPageFinished I use collapseActionView. The refreshItem null checks stay as they are. In the offline dialog, the call order makes the mapping clear: the first string is the title, the second is the message, "Retry" is the positive button, "Cancel" is the negative button, and the final call builds the dialog before show(). So it becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The retry action still reloads currentUrl only when it is non-null. The dialog is still skipped when the activity is not resumed or is finishing.

The geolocation rationale dialog needs more care. The old chain passes the same listener twice without any button text. With the readable builder, each button needs a label, so I give android.R.string.ok to the positive button and android.R.string.cancel to the negative one, with the shared listener on both. setOnCancelListener keeps the existing path where cancelling invokes the stored geo callback with false. This matches what the other page screens do with their rationale dialogs, so the screens behave alike.

I considered leaving the short calls and adding local wrappers, or adding aliases in the helpers. Either would keep two names for one operation and keep this screen unlike its siblings. Calling the named support-library API and the shared helper names directly is simpler, and it matches the other screens. The helper renames are one-for-one at each call site: the app-link branch, the tel: branch that builds a dial Uri, the check that returns false to let the web view load, the redirect that produces intentUri, and the same check repeated in the catch block that chooses which toast to show. The branch structure stays the same. I still need to confirm that the new helper methods have the signatures these calls expect.

onKeyDown reads webView.canGoBack() without a null check. If a key event arrives before webView is assigned, or on a path that never creates it, Back throws. Adding a null check before canGoBack lets it fall through to the rest of onKeyDown and leave the activity normally. I prefer a local guard over moving initialization, because it covers every path that could leave webView unset.

A test should pin down these behaviours. Back with a null webView must not throw. Back with history must still call goBack and return true. The offline dialog must carry the given title, message and the Retry and Cancel buttons. Cancelling the location rationale must deny the pending geolocation callback. tel: links must still open the dialer through the normalized Uri, and links the web view can load must return false so the web view handles them.